The web view manager still calls the old null-or-empty string helper. The shared string and validation helpers are being consolidated across the SDK, so this file has to move to the consolidated helper with the same null-or-empty meaning. Separately, a scheme match posts its callback to the main thread but reads the callback only when that post runs, so a callback cleared or replaced in between is missed.

The manager checks strings in three places: the url before URI.create, each user scheme before it goes into the scheme set, and the url in the scheme handler. All three call StringUtil.isNullOrEmpty. The helper is being consolidated into StringUtil.isEmpty, as the Facebook provider does too, so I switch all three calls. The scheme loop and the early return rely on null counting as empty, so I still need to confirm isEmpty returns true for null. Otherwise a null scheme would reach the set, and a null url would go past the return.

In the scheme handler, the lambda posted to the main looper reads the schemeCallback field when it runs. If the field is cleared or reassigned after the post, which is probably possible during close, the wrong callback runs or a NullPointerException follows. I copy it into a final local before posting. A test should clear the field between the post and its run, and check that the original callback still gets the url.